The transfer callback interface names its hooks as getters. One is `getProgress`, which actually prepares the sink's index before data arrives. The other is `getState`, which actually stores the results after the last line. The listener callbacks are named after views. I want names that say what each call does, so readers and implementers stop misusing them.

Right now HttpDownloadTask calls `sink.getProgress()` just before the first line is handed to handleData. It calls `sink.getState()` between the two finishing progress updates. Neither call reads anything back. In RecordCache and CurrencyStore, getProgress rebuilds the key-to-slot lookup table. getState stamps the time, notifies the listener, writes every entry out and drops the table. The getter names hide these side effects. They invite someone to call them casually, for example to poll progress, and that would rebuild or tear down the index mid-transfer. Renaming them to startData and endData makes the protocol plain: start before the first line, handleData for each line, end after the last.

The call order and the return type stay the same, so only names move. I will update the ResultHandler interface and its doc comment, both store implementations, the test stub in DataTest, and this download task. The listener methods showHourlyView, showDailyView and showWeeklyView really report loaded, failed and loading states, so I rename those in the same pass. Any other implementers probably need a look. The tests should still drive start, data, end and then check that a fresh store reloads the saved records.